ADSLayoutAPITest.login() builds its own cookie-holding HttpClient and posts admin credentials every time it is called, so the tests repeat the login and keep their own copy of the flow. The layout API tests should reuse the shared, already-logged-in default admin browser session.

Right now login() creates a fresh HttpClient with a new CookieManager and redirects off. It hits /Login.do to get a session cookie, then posts j_username=admin&j_password=admin to /j_security_check through the local post helper. Each call makes a new session. The test support code already has WebLogin, whose admin() keeps one logged-in browser for the run, but WebLogin exposes its cookies(), not the client. So I'll add a plain client() accessor on WebLogin and have login() return WebLogin.admin().client(). That keeps login()'s signature for its callers and drops the CookieManager import here.

The client is now shared, so callers probably shouldn't log it out or change its cookies. That still needs a look. post() stays as it is for the API calls. A test should check that the layout calls still authenticate through the shared session, and that running them in any order doesn't depend on a fresh login.